The view binding classes look up their child views through an unclear helper, `d_2.f`, imported from `f.d_2`. Readers cannot tell what it does. The bindings should use the standard AndroidX view binding lookup so they are readable, consistent across the app and maintained with the library.

Each bind method, such as the one in ActivityLandingBinding, follows the same pattern. It sets `id`, looks up the child through `d_2.f(rootView, id)`, casts the result, and breaks out of the `missingId` block on the first null so the failure names that view. The lookup helper has an unclear name and lives in a package called `f`. Nobody reading the code can tell that it is just a child-view lookup by id. I am replacing it with `ViewBindings.findChildViewById` from androidx.viewbinding. I am not writing a local helper under a clearer name. The AndroidX one is the conventional call, and the binding classes already import `ViewBinding` from that package.

The `missingId` ordering, the casts and the null checks stay as they are, so the same first missing view is still reported. The uncast `vSpacer` lookup in DialogAnnouncementBinding also stays as it is. Every binding that imports `f.d_2` needs the same swap. I still need to check whether anything else uses `d_2` before removing it. A test should confirm that bind still fails and names the first missing id when a required view is absent, and still succeeds on a complete layout.